The editor's menu action handling needs to tell menu entries apart by id, but those entries only come from factory functions in MenuItems, and each call builds a fresh FilterAction. The editor should be able to refer to and match each named entry (undo, redo, play, export, filter, sticker and others) simply and consistently.

Today MenuItems exposes entries only as functions like adjust(), filter(), togglePlayPause() and clipTool(), each returning a new FilterAction. FilterAction is now imported from app.filter rather than actions, so that import changes too. The editor's action handler in app.editor3 needs one name per entry so it can match an action by its id. I add a read-only property for each of the entries it cares about, and each one just calls its factory. I use a getter on purpose instead of a stored val. The class comment says FilterAction holds mutable state that a val entry shares with all its users. A getter gives a fresh entry on each access, and titles that depend on localeConfig through AppDefaults (clipTool, audioOptions, editLabel) pick up the language currently in force.

The catch is that these properties are not shared instances. The handler has to compare ids and never identity. Some names differ from their factories (play maps to togglePlayPause, audio to audioOptions, ratio to clipTool), so I should check that the handler uses the property names. The new FeatureTimelineType values such as ENHANCE_VOICE, CAPTIONS and STICKER are probably what these actions open. A test should check that each property's id equals its factory's id, that two reads give distinct objects, and that a title follows a change of locale.